The answers list screen has several rough edges. When scrolling to the bottom, the next page can be requested again and again before the first request returns, which produces duplicate rows and wasted calls. When a page load fails, nothing is shown to the user. Opening the screen for an answer whose expert lookup returns no entries can throw partway through setup. Following or unfollowing a question only works when the screen was opened from the question list, although it should work from every entry point except the user's own questions.

Today the scroll listener calls getAnswersList(page) whenever lastVisibleIdx is greater than totalItemCount - 4 and hasMore == 1. Scroll callbacks arrive many times while the finger moves. Until the response comes back, nothing changes page or hasMore, so the same page is requested over and over and the results are likely appended more than once. The onFailure callback of answersListsQuery is empty, so a failed load gives no feedback at all.

I'll add an isLoading field. getAnswersList sets it to true, and both onSuccess and onFailure reset it first, so a failure never leaves paging stuck. The scroll condition gets a !isLoading check. A simple boolean is enough because everything runs on the UI thread. Debouncing the scroll events would still let a second request through on a slow network. In onFailure I'll show errorMsg with ToastUtil, but not when statusCode is 109. That code is probably a case that is already handled elsewhere or should stay silent, so that assumption needs a look.

In the expert-info callback, the code calls response.getContent().get(0) without checking anything. An empty or null list throws. The try block that wraps it seems to swallow the exception, which also skips the rest of the setup inside it. I'll guard only those four calls with a null-and-size check, so expertEntity still gets its userId and the later code still runs. The later check tests response != null after getContent() has already been called. That ordering is odd, but it is harmless once the list guard is in place.

BtnConcernIssueClick currently gates follow/unfollow on from.equals("question_list"). The comment lists question_list, my_question and my_answer as sources, and intentFrom or "" may hold other values. The real rule is that users can follow anything except their own question, so I'll change the test to !from.equals("my_question"). The guest check stays as it is. Tests should check four things: repeated scroll events during one in-flight request cause only one call; isLoading clears after both success and failure; a failure with a code other than 109 shows a toast and 109 shows none; and an empty expert list leaves the name unset without breaking the rest of the setup.